The series tests each repeat the same walk down to a series' episodes, pressing DPAD_DOWN until the episodes container has focus. They also repeat the same lookup of the rent dialog inside the episodes fragment. When this navigation or lookup has to change, several copies must be fixed in step. The tests should share one definition of each, so the season test asks for the rent dialog the same way the rent helper does.

In the seasons test, after choosing Season 2, I find the `containerEpisodes` view and press DPAD_DOWN up to six times until it has focus. Then I press ENTER, get the episodes fragment through the activity's fragment manager, and look in its child fragment manager for `AskRentAlertDialog.TAG`. `SeriesTest.rentEpisode` has that same loop and lookup inline, and `SeriesPlaybackTest.episode` copies the loop again. I'm splitting `rentEpisode` into two static helpers in `SeriesTest`. The first walks down to the episodes and returns the remote. The second returns the rent `DialogFragment`, or null when there is none. `rentEpisode` then becomes a combination of the two, so the walk and the lookup each live in one place.

Here the season test uses both helpers and asserts the dialog is not null. The message about a paid episode asking to be rented stays the same. That drops the `Fragment` and `AskRentAlertDialog` imports, but `View` stays because the later seasons spinner navigation still uses it. The null return has to remain possible so the assertion keeps meaning something. The BACK and season-switch steps after it stay unchanged.